The notice-style popups used across the app, such as the sign-in success notice, the diamond payment confirmation, the contact unlock prompt and the red packet result, have class names that say nothing about what they do. Some end in "Wiondow", others in "Popwindows". This makes the popup package hard to navigate and makes the tests that exercise it hard to read. Each popup should get a name that describes its purpose, with one consistent suffix. Construction, text, listeners and dismissal must stay exactly as they are, and the existing popup tests must keep passing.

Today the notice popups test builds every popup by its current class name: SERAdvertisingUncinateMightWindows, SERClodpateBackflashPopwindows, SERConchiolinMiscataloguedWiondow, SERWiggedSpringeWiondow and so on. It then checks text, visibility, listener callbacks and dismissal. Reading a test body tells you what each popup does, but the names don't. The suffix is also inconsistent: "Windows", "Wiondow", "Popwindows", and one that ends in "Two".

The popup classes are being renamed across the project so each name matches its role. The test names give the mapping. SERClodpateBackflashPopwindows is the sign-in success notice, so it becomes SignInSuccessPopwindows. SERCondenseAstraphobiaWiondow becomes OrderDiamondPayPopwindows. SERImitateMottledSancerrePopwindows becomes RedPacketResultPopwindows, and SERNuzzleUnderpropImpermeablePopwindows becomes RewardGainPopwindows. SERPopeyeIntegratedUnbosomTwo becomes PrivacyAgreementPopwindows, SERWiggedSpringeWiondow becomes ContactUnlockPopwindows, and the rest follow the same pattern, all with the Popwindows suffix. Once the classes carry new names, this test stops compiling unless every construction and local variable type follows.

I'm keeping this a pure rename. Constructor parameter lists stay the same, for example (activity, anchor, "30", 0, "", "88") for the diamond payment and (activity, anchor, -1, "审核未通过") for the skill review. The listener setters keep their current names too, including setTg_listener, setXieYiListener, setCancleInterface, setSignIn and setFragmentPublishPopWindowsListener, even though some are oddly spelled. Renaming those as well would widen the change and touch every caller for no behavioural gain. I also considered keeping the old names as thin subclasses or aliases so callers could migrate slowly. I'm rejecting that because it keeps the unclear names alive, and a one-step rename is easy for the compiler to verify.

The main risk is a wrong mapping, meaning a name that doesn't fit what the class does. The test bodies guard against that, because each one asserts behaviour unique to its popup. The red packet popup shows "恭喜你抢到了5元哦！！" for "5", the nothing-won text for "-1" and "功能维护中" for "11". The price popup just echoes "66". The cancelled-account prompt shows the 180-day activation text. If a name were attached to the wrong class, those assertions would fail or the code would not compile. Other project types this test uses, such as SERSlothfulnessMisbegottenActivity as the top-up target, SERSuperannuateBegatsPreadultTools and SERDiaphragmFerociousQuell, keep their names here. They are outside this rename.

Beyond this file, every activity and fragment that creates these popups needs its references updated. Layout and animation resources keep their current names, for example ser_simmer_lenitive_popwindows and ser_varisized_abkhazian_grecize_ins, so only Java references move. I still need to check the test's import block. If it imports the popups from tm.com.yueji.view.popwindows explicitly, those imports must change as well. I should also search other test classes that extend PopupTestBase for the same old names.

The test's assertions stay exactly as they are, which is what makes it useful here: it pins down that behaviour survives the rename. That covers the exact strings in price_tv, title_tv and text1. It covers GONE visibility of relieve_tv, jin_tv and num_layout, and the values reported to listeners, such as 2 from each login control and "1" from the sex prompt. It covers isShowing becoming false after each click, and the top-up intent going to SERSlothfulnessMisbegottenActivity. If the suite passes with only type names changed, the rename is behaviour-neutral.